The side navigation drawer in the main screen ignores the app's configured stylesheet. It shows a default background instead of the navigation colour that the rest of the themed chrome uses. The drawer should pick up the configured navigation background colour so the menu matches the event's branding.

In MainActivity, onCreate finds the drawerList ListView, attaches MainDrawerMenuAdapter, and wires up an item click listener. Nothing sets the list's own background, so it falls back to whatever the layout or theme gives it. That is probably why the drawer looks out of place against the styled action bar. The simplest fix is to set the background colour on drawerList from QMDefaultStyleSheet.getNavigationBackgroundColor() right after looking it up. Doing it in code, not in the XML, lets the colour follow the runtime stylesheet, which a static resource colour cannot do.

The rows appear to draw their own pressed or highlight shade, derived from the navigation colour. Whether the adapter already does this still needs a look. A test should check that the drawer's background is a ColorDrawable equal to the navigation colour. It should also check that the row count is the number of menu components plus one for "My Events", and that tapping the last row finishes the screen.